The click listener shared across fragments stores its switch value in a field called `tabIndex`. The value does not mean a tab position. It selects which fragment action to run, so the name misleads anyone reading or extending it. The field and constructor parameter should be named for what the value really is, with no change in behaviour.

`FragmentClickListener` holds a `Fragment` and an int. In `onClick` it switches on that int. For case 0 it casts the fragment to `MyGamesFragment` and calls `loadLastMatches()`. Other cases probably cast to the other imported fragment types, such as `QodPresentationFragment`. So the int is a selector for what kind of action and fragment this listener handles, not an index into tabs. I'll rename the field and the constructor parameter to `kind`. Adding named constants would be tidier, but that goes beyond a rename.

The field is public and final, so any code reading `listener.tabIndex` elsewhere needs updating, and I still need to search for those uses. Callers that use the constructor by position are unaffected. The case values stay as they are, so behaviour does not change. A test should pin down that constructing with 0 and clicking still calls `loadLastMatches()` on the `MyGamesFragment`.